Toast calls across the playback and live-view UI pass a bare 0 as the duration, so the intended length is hidden behind a magic number. Every such call should state its duration by the standard Android name, with the same short toast users see now.

In CaptureController, a failed PlaybackManager.capture call shows err_capture_failed through ToastHelper.makeText with a literal 0 as its third argument. Zero is the value of Toast.LENGTH_SHORT, so the toast is already short. The only problem is readability: a reader has to know that 0 means short and not "no duration" or some flag. The same bare 0 shows up in RecordController, LiveViewFragment, RefreshRunnable, OutputToggleListener, the storage-checking CaptureController and PlaybackChannelListActivity, so I am fixing them all together.

I will use Toast.LENGTH_SHORT directly and import android.widget.Toast rather than add a constant to ToastHelper. That keeps the call sites in the vocabulary every Android developer knows. Runtime behaviour does not change because the value is the same. Other raw literals nearby, such as hex resource ids, are left for separate work. No behavioural test is needed beyond the build compiling.